On the TV order-number screen, pressing the key that opens the exit confirmation has two problems. The key press still falls through to default handling, and confirming the exit does not close the screen. The periodic order-list refresh also keeps running after the screen is gone. Pressing that key should only open the dialog, and confirming should close the screen. Leaving the screen should stop all refresh work.

Right now the key case in onKeyDown launches the confirm dialog with startActivityForResult(intent, 10202) and then breaks. Control reaches super.onKeyDown, so the framework still runs its default handling for that key. If that key is BACK, that probably finishes the activity underneath the dialog. I return true from that case so the event counts as consumed. Nothing handles result 10202 yet, so I add onActivityResult and call finish() only when the request code is 10202 and resultCode is RESULT_OK. Cancelling the dialog, or getting any other result, leaves the screen open. I still need to confirm that the dialog activity sets RESULT_OK on confirm.

The order list refreshes on mTimer and doActionHandler. Neither is stopped anywhere, so a destroyed activity keeps getting messages. In onDestroy I cancel mTimer when it is non-null and remove what=1 messages from doActionHandler before calling super. If the handler posts any other message codes, those need a look too. A test should pin down three things. The key does not close the activity by itself. The screen closes only on a RESULT_OK confirm. No refresh message arrives after destroy.